Two problems on the add-text screen. Confirming the popup with empty text reopens it, but the "* Text Required" error is not on the field the user sees. A gradient sticker made without picking a plain colour comes out invisible. The error should show, and the text should draw.

In the popup's confirm handler, empty input calls setError on edt_addTextPopup and only then calls AddtextActivity.addText to reopen the dialog. addText probably builds a new dialog and points edt_addTextPopup at its new EditText, so the error lands on the old, dismissed field. Setting the error after addText puts it on the field that is showing. The test should check this on the new dialog's R.id.edt_addtext, not on the old EditText.

The second problem is textColor. It has no initial value, so it is 0, which is fully transparent. If the user never taps a plain colour, the sticker probably gets that transparent colour. A shader's output is scaled by the paint's alpha, so the gradient text draws nothing. Defaulting textColor to Color.BLACK gives an opaque colour, and picking a colour still overrides it. The shader test should draw the sticker and count opaque, blue-leaning pixels.